The gRPC client holders for the card tokenization service, and the matching holders for checkout token, contact book and gamification, are written against types with unclear short names (Y_2, sf.a_2, lf.d_2, rf.b_2) and not against the standard grpc-java API. Nobody can tell what they call, and callers cannot simply pass an ordinary io.grpc.Channel to newStub. I want these classes to build on the public grpc-java and protobuf-lite API and to read like normal blocking-stub code. Service names, call behaviour and the lazy caching of descriptors must stay exactly as they are.

Right now CardTokenizationGrpc keeps three lazily built descriptors: GetTokenizationDetails, StartTokenization and TokenizationAllowed, all under "sumup.sdk.p2p.sdk.CardTokenizationService". Each getter reads a volatile field into a local. If that is null, it takes the class lock, checks again and builds the descriptor. The builder and every other type go through single-letter methods on types named Y_2, rf.b_2, sf.a_2, sf.b_2.a_2, sf.c_2, lf.d_2 and lf.c_2. I can't tell where those names come from. That makes the class hard to review, and it ties callers to a channel type they have no reason to know about.

I'm mapping each call by what it is given and where it sits in the chain. Y_2.g() opens the builder. f receives Y_2.d_2.UNARY, so it sets the method type. b receives the result of a call that takes the service and method strings, so it sets the full method name. e(true) is the remaining boolean flag, which I read as sampled-to-local-tracing. c and d take the request and response default instances, so they set the request and response marshallers, and a() builds. On the stub side, sf.c_2.b is handed the channel, the descriptor, the call options and the request and returns the response, which makes it the blocking unary call. c() and b() in the stub feed the channel and call-options slots. The protected a(channel, callOptions) override is the rebuild hook. Each of these has a direct counterpart in grpc-java: MethodDescriptor.newBuilder, setType with MethodType.UNARY, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, ProtoLiteUtils.marshaller, build, AbstractBlockingStub, StubFactory, ClientCalls.blockingUnaryCall, getChannel, getCallOptions and build(Channel, CallOptions).

I'm keeping the shape exactly as it is and only swapping names. I could collapse the three getters into a static holder, or initialise the descriptors eagerly. But the double-checked locking with a volatile field is already correct, and its comments explain it. Changing the initialisation strategy at the same time as renaming would make the result harder to check. The service and method strings stay character for character the same, because the server routes on them.

The stub has to extend AbstractBlockingStub, not the async AbstractAsyncStub, because every method returns the response directly. The factory is an anonymous StubFactory, and its newStub(Channel, CallOptions) replaces the old a(...). The override that rebuilds the stub with new options must be the real build(Channel, CallOptions). If it isn't, calls like withDeadline would not compile against the base class or would not return a CardTokenizationStub. The public newStub now takes io.grpc.Channel, so every caller that currently passes an lf.d_2 needs a look and probably an update. The same treatment applies to CheckoutTokenServiceGrpc, ContactBookServiceGrpc and GamificationServiceGrpc, which follow the same pattern.

The build has to provide grpc-stub and grpc-protobuf-lite, because ProtoLiteUtils lives in the latter. I still need to check that the module's dependencies include both. Once nothing refers to the old types any more, they may be removable, but that needs a search first.

A test should pin down the following for each getter. The full method name is the service string, then "/", then the method name. The type is UNARY, and sampledToLocalTracing is true. Two calls return the same instance, including when they race from two threads. The test should also call each stub method over an in-process channel against a fake service and check that the request and response round-trip. Finally, it should check that withDeadlineAfter on a stub still returns a CardTokenizationStub.